The settings tests, along with the policy and QR-code/chat tests, press buttons by calling performClick directly. That fires the listener even when a real finger could not: a view that is hidden, disabled, covered or never laid out still "works". We want these tests to press controls the way a user does, so a button a person cannot reach fails the test. The cache-clearing journey (J23.3) is also only half covered. Today the test stops once the dialog appears. It should go on to confirm, see the completion message, dismiss it, and check that the settings page then shows an empty cache size.

In SettingsTest every interaction goes through performClick: the helper opens() that checks each settings row starts the right activity, the account-security row, the clean-cache row, the logout row and the exit dialog's ccc button, the layout_bind row, change_phone, getCode and btn_sub. PolicyMessageTest and QrCodeChatTest do the same. performClick goes straight to the OnClickListener. It ignores whether the view is visible, laid out, large enough or hidden under something else. So a regression that makes a button unreachable would pass unnoticed.

I want one project-wide helper, Person.tap, that acts like a person touching the screen. It probably sends real touch events at the view's on-screen position through the normal dispatch path. I'm not adding another local wrapper around performClick, like the existing opens(), because that keeps the same blind spot. Alongside it I'll use Person.text to read labels, so assertions go through the same user-facing helper. For a touch to land by position, views need real measured bounds and normal rendering. So each of these test classes gets @GraphicsMode(GraphicsMode.Mode.NATIVE), and the import comes in next to the Robolectric runner import. I'll convert the three classes together so they use the same interaction style.

The swap is mechanical at each call site. opens() now calls Person.tap on the row, then reads getNextStartedActivity as before. For the exit dialog, the test taps ccc twice, as it clicked twice before. A real tap can be filtered where performClick was not, for example by a debounce or a view that is not yet attached. If one of these taps stops triggering, that shows a real behaviour difference and is worth looking into, not hiding. Views inside dialogs, such as the tip dialog's "更换手机号登录" text found through MeSession.withText on the decor view, need their window laid out too. That probably holds once the dialog is showing, but it needs a check.

Then I extend the clean-cache journey (J23.3). After asserting the latest ShadowDialog is a showing WaringCacheDialog, the test taps its R.id.ok. The new J23.3 comment in the test says the result appears after three seconds, so I advance the main looper with idleFor(Duration.ofSeconds(3)). Then I assert tv_context reads "缓存已成功清除！". Next the test taps tv_show_over, idles the main looper, and asserts the hub's tv_size shows "0kb". The idle matters because the size label probably refreshes through a posted callback or dismiss listener. The exact "0kb" spelling has to match what the settings page formats for an empty cache, so I'll check that formatter rather than guess.

Looper and Duration are already in use in this file for the getCode delay, so the new timing code needs no new imports beyond Person and GraphicsMode. The other two test classes only need their performClick calls switched and the annotation added. Their request and count assertions stay as they are.

The tests should pin down that each settings row, dialog button and form submit responds to a real tap and leads to the same next activity or request as before. For the cache flow they should check four things in order: the dialog appears, confirming shows the success text after the delay, dismissing returns to the hub, and the displayed cache size is zero. If the delay or dismiss wiring breaks, the final assertion fails, and the half-finished check of today would not catch that.